The event relays built on BaseRelay, including ScheduleFilterEventRelay, are still set up with a default dispatcher for their third argument. They should instead be backed by an unbounded buffer. That way emitted events, such as schedule filter updates, queue up rather than relying on dispatcher behaviour, and every relay behaves the same way.

Right now ScheduleFilterEventRelay passes the lifecycle, the coroutine scope, a fresh DefaultDispatcher() and an initial ScheduleFilter() to BaseRelay. The third slot probably decides how events travel from emitters to collectors. A dispatcher only controls where the work runs, not how much can be held between send and receive. What I want is an unlimited channel, so bursts of filter changes are buffered rather than depending on that. I'm using UnlimitedChannel() from app.coroutines and keeping the ScheduleFilter() initial value exactly as it is.

Changing BaseRelay alone isn't enough. Every subclass passes DefaultDispatcher() explicitly, so each one needs the same swap, and each one that imports it needs its import updated. That covers ScheduleFilterViewModel, VisibilityRelay (which uses the fully qualified name), ScopedStore, the wallet, ledger and settings relays, and the others. BaseRelay's parameter type and any remaining DefaultDispatcher users still need a look. A test should emit several filters in quick succession and check that a collector receives all of them in order.